On devices whose language is not English, the initiated list screen writes dates with localized month abbreviations, both for today's default date and for dates picked from the date picker. Requests should always carry English month names in dd-MMM-yyyy form, whatever the device locale.

In InitatedListFragment, two SimpleDateFormat instances produce the "dd-MMM-yyyy" string. One fills in today's date on setup and is built without a locale. The other formats the MaterialDatePicker selection and uses Locale.getDefault(). Both therefore render "MMM" in the device language, for example a German or Hindi month abbreviation. The comments say the default date should match what the picker writes, and the request probably expects English abbreviations, so non-English devices likely send dates the backend cannot parse.

I'll pin both formatters to Locale.ENGLISH. Hard-coding a locale instead of relying on the default is what keeps the output stable. I'll leave the picker formatter's UTC handling alone, since its comment explains why it needs to be there. Other formatters elsewhere in the project that feed requests might need the same treatment, so that still needs a look. A test should set a non-English default locale, such as Locale.FRENCH, and assert that both paths yield strings like "05-Jan-2024".